View lookups across the app go through a separate `au.com.dortelio.ViewIds` holder instead of the generated `R.id` constants that every layout already defines. That duplicates resource IDs and risks drift. Lookups should reference `R.id` directly so IDs come straight from the layouts.

In `FormSubmitClickListener`, the click handler looks up `form_details_ln` through `ViewIds` twice: once to get the child count for the range, and again for each index to fetch the child. Other screens such as `DayClickListener`, `DietaryActivity`, `BottleDetailActivity` and `CentreCheckInActivity` use the same indirection for toolbar buttons, spinners and recycler views. This file already imports `au.com.dortelio.jennyskindergarten.R`, so I can switch both lookups to `R.id.form_details_ln` and drop the `ViewIds` import. I am not going to add a new wrapper, because `R.id` is the source those IDs should come from anyway.

I keep the iteration exactly as it is. The range runs one past the last child, `getChildAt` returns null there, and the elvis skips it. That is not my concern here. Every caller of `ViewIds` has to move in the same step. After that, whether `ViewIds` is still used anywhere, and can be deleted, still needs a check. A test should confirm that form submission still finds the same container and walks its children.